Months that span six weeks lose their last week in the month view. January 2027 with Sunday as the first day of the week is one example: it shows only five rows, so the 31st never appears. It cannot be tapped, given a meeting, or checked for its meetings. Every day of every month should have a cell. After moving to such a month, the grid should size itself to that month's actual number of rows.

The row count starts at mDaysInMonth / NUM_WEEKDAYS. It adds one when the month does not begin on the week's first day, and adds one more when the day after the month's end is not the week's first day. It then drops a row when mNumberOfRows * NUM_WEEKDAYS >= mDaysInMonth + NUM_WEEKDAYS. That trim ignores the leading empty columns before the 1st. Take January 2027, which starts on a Friday: 4 + 1 + 1 = 6 rows, and 42 >= 38, so it trims to 5. But 5 leading columns plus 31 days need 36 cells, which is six rows, so the sixth row vanishes.

I don't want to rewrite the whole counting scheme. I'd rather fix the trim threshold so it adds the leading columns. That number is (mStartOfMonthWeekday + NUM_WEEKDAYS - firstDayOfWeek()) % NUM_WEEKDAYS, and the modulo handles a week start that isn't Sunday. Now January 2027 compares 42 against 43 and keeps six rows. The worked example in the comment, a 30-day month starting Wednesday, compares 42 against 40 and still drops to five. I'll update the comment so it matches.

A correct row count isn't enough on its own. onMeasure probably only refits cell sizes when oldRotation changes, so moving to a new month keeps the old month's row layout. Resetting oldRotation to -1 in the month-change path, before forceLayout and requestLayout, makes the next measure fit the cells to the new count.

The test should go to January 2027 in a landscape window and tap the Sunday of the sixth row. It should then check that a new meeting dialog opens for January 31, 2027, that the saved subject is stored for that date, and that tapping the cell again lists one meeting.